Callers that price or check an order line, such as the relative-price popup and related helpers, need more from the line than it currently offers. They need the record whose quotes price it, its buy or sell side in FIX terms, how many ticks the relative price levels step, and a null-safe check for a line that is missing, unset or disabled. Today each caller works these out on its own.

The interface already exposes getContract(), isLeftSide() and isRightSide(). It has null-safe static checks such as isNullOrHedged, and isNullOrUnset is referenced here. Other code that builds relative price lists from bid and ask probably repeats this logic inline. I would rather put default methods on OrderLineInfo so existing implementations keep compiling without change. getRecord() defaults to the contract, and an implementation whose quotes come from elsewhere can override it. getSide() maps the left side to '1' and the right side to '2', and gives ' ' when neither side is shown. I check the left side first, so a line that reports both sides comes out as '1'. getQuoteOptions() defaults to 1 tick.

The restriction check is a static method, like isNullOrHedged, so callers don't have to check for null themselves. It short-circuits on isNullOrUnset before it calls isEnabled(), so a null line never has a method called on it. Tests should cover the side mapping in all three cases and the case where both sides are set. They should also check that isRestricted returns true for null, for unset and for disabled lines, and false for a line that is set and enabled. I still need to look at which callers should switch to these methods.